Several endpoints in the extended KPI web services misbehave. Deleting a group tier hides any failure. The session string built when saving tier status ignores the already-computed return values. Icon upload uses the raw fileName parameter as-is. The generic file read and write calls accept any file name under the given path. Several debug and info calls throw when no KPI data generator exists. The debug-level reply prints the parameter key instead of the new level. I want each of these to behave predictably, and file read and write limited to an administrator-maintained list of allowed files.

Several unrelated rough edges sit in this class, and I want to fix them together. The group-tier delete call wraps `tierMObj.deleteGroupTierList` in a catch block that does nothing, so any failure disappears. Logging the exception through `logger` costs nothing and makes those failures visible. In the tier-status save path, the concatenated session string uses `tierStatusSaveAsDTO.getReturnTheseValues()` even though a local `returnTheseValues` is in scope next to `removeValuesToSession`. That local is probably the processed form the rest of the string relies on, so I'll use it to match its neighbour.

The icon-change handler takes `iconName` straight from the `fileName` request parameter and only checks it with `ChangeIconService.isImageName`. I want the stored icon to always be a bare file name. Passing the parameter through `new File(...).getName()` strips any directory part and keeps null as null, so the existing multipart and image-name checks behave as before. I still need to look at how `iconName` is used further down, to confirm nothing expects a path component.

For the generic file read and write endpoints, both currently build `filePath + "/" + fileName` and only check existence. I'd rather not hardcode a whitelist in Java, because the set of editable files is deployment-specific. So I'll add a private `isConfiguredFile(fileName, filePath)` helper. It loads `configuredfiles.properties` from `Config.getWorkPath() + "/webapps/sys/"`, looks up the property keyed by the file name, and accepts the request only if the part of the value before the first `|` equals the requested path exactly. Splitting with a limit of 2 leaves room for extra metadata after the separator later.

If the properties file is missing or unreadable, the helper logs the error and returns false, so both endpoints return "ERROR". That fails closed, and deployments must ship the file. The comparison is a plain string equality, so trailing slashes or other path spellings won't match. Whoever maintains the properties file needs to know that. On the read side the check comes after the existence check. On the write side it comes before, right after the content is logged. Either order yields "ERROR", only the log message differs.

`TierInfoServiceHandler.getKPIDataGenObj()` can apparently return null, and `getGraphicalKPIInfo` dereferences it directly. I'll null-check it and feed the existing `obj == null` branch, which already returns null. The debug/config handler has the same exposure. The `resetf`, `reset`, `extinfo` and `loadDCInfo` branches all call into `obj`, so each gets an `obj != null` guard and is skipped when the generator is absent. The debug-level and load branches don't touch `obj` and stay as they are. While there, the debug-level reply concatenates `KPIConstants.EDCONFIG_DEBUGLEVEL`, which is the key name, not the value. It should echo the parsed `debugLevel`.

Tests should cover these cases. A file listed with a matching path is readable and writable. A listed file with a different path, an unlisted file, and a missing properties file each yield "ERROR". A `fileName` containing directory segments is reduced to its last segment. `GraphicalKPIInfo` and the reset/extinfo/loadDCInfo parameters return without throwing when the generator is null. The debug-level response contains the numeric level sent.